The Volley callbacks in MapAssetDetailActivity name `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener` by their full package path. This makes the request code noisy and unlike the rest of the app. Use the short `Response` names so it reads consistently, with no change in behaviour.

Right now the call to `APICommunicator.getMapAssetDetail` passes anonymous listeners. Both are spelled out with the full `com.android.volley` prefix, while `VolleyError` in the same block already uses its short name. The sibling activities, MapLocationListActivity and LoginActivity, have the same clutter, and I'm cleaning them up in the same pass. NotificationMapDrawActivity gets a similar tidy-up: redundant `NotificationMapDrawActivity.this.` qualifiers go. The aim is readability only. The `onResponse` and `onErrorResponse` bodies stay as they are, including the "Server Connection Issue." toast.

Dropping the prefix only compiles if `Response` resolves to Volley's class. So I need to check that `com.android.volley.Response` is imported in this file. I also need to make sure no other `Response` type, such as one from Retrofit or OkHttp, is imported and would clash. If one is, the full name has to stay. No test should be needed beyond a clean build. Calling the asset-detail screen should still parse the response and show the same toast on error.